Several test classes each copy the same code that swaps System.err for a buffer, runs a procedure, restores the stream and reads the output. Move that stderr capture into one shared helper that every test can use. Then the copies stop drifting apart and each test shows only what it checks.

In TradingTest, missingEntityPrintsDependencyError saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs MCreatorGoldforbloodgem.executeProcedure on an empty map, restores the stream in a finally block, and asserts that the output contains the dependency error. MobDeathTest and FeedingTest each keep their own private stderrOf helper. ToolsArmourTest and WebLauncherTest inline the same block again. I'll add one package-private Stderr.of(Runnable) in net.mcreator.arachnocraft and call it from all of them. A JUnit rule would also work, but it doesn't fit tests that capture several times, or capture once in the middle of other work.

One edge case: the shared helper trims its output, the same as the old stderrOf did. The inline copies in TradingTest and WebLauncherTest did not trim. That is harmless for them because they only use contains. ToolsArmourTest already trimmed before its assertEquals. Each test should still check the exact message for the missing dependency, and the restore in finally keeps System.err intact between tests.